The class that represents a logged-in person (waiter, delegate, back-office user) is called `DelegateSource`. That name says nothing about what the object is. It is used for waiters on tables, for the current administration user, for authentication results and for contract-import delegates. Readers keep misreading it as some data-source abstraction. The type should be renamed to something that plainly means "an application user", with no change in behaviour anywhere.

The user type is threaded through many places. In the location panel it holds the logged-in waiter, feeds `getWaiterColor` (which picks a colour from `id % 9`), drives `setWaiter` with the new and previous waiter, and receives the result of `AuthService.authenticate` when leaving full screen. Other code uses it the same way: the `Refreshable` and `TableInterface` contracts, `DiagramFigure`, `OrderPanel`, `AdministrationPanel.currentUser`, the listeners and `InvoiceLogic.toDelegate`. Every one of them treats it as a user with `id`, `name` and `user` fields. The current name hides that.

I'm renaming the class itself to `AppUser` and updating every reference. I'm not adding a subclass or alias. An alias would leave two names for the same thing, and keeping the confusing one around defeats the purpose. In this file, that means updating the `waiterLoggedIn` field, the `getTableColors` override, `getWaiterColor`, `setWaiter`, and the local `authenticate` variable. The override must match the `Refreshable` interface signature exactly, or it won't compile as an override, so both have to change together. The same goes for `TableInterface` and its implementation.

Nothing about behaviour should move. Null handling in `setWaiter`, the colour switch and the authentication flow stay as they are. I'm keeping field names like `waiter` and `delegate` because they describe roles, not the type. What still needs a check is `AuthService`, whose `authenticate` return type must become the new class. The same goes for any reflection, serialization or string-based lookups of the old class name, which the compiler won't catch. A test should confirm the project compiles and that waiter colours and login and logout on the location panel behave identically.